The model classes for flip pages (backgrounds, borders, images, text, regions, background URLs) rely on a custom json.JsonName annotation for their JSON field names. We want these classes to use Gson's standard field-naming annotation, so Gson reads and writes the same snake_case keys, such as "unique_id", "image_name" and "draw_mode", without depending on the custom json package.

Right now FlipPageBackground tags its fields with @JsonName: mUniqueId, mColor, mImageName, mOpacity and mExtras, plus the nested Extras fields mDrawMode, mThemeName and mThemeFamily. That annotation only has an effect if some serializer reads it. Gson uses its own SerializedName, so without it Gson would use the Java field names (mColor and so on) and the JSON format would no longer match. The least disruptive fix is to swap the annotation and the import one for one and keep every key string exactly as it is, so stored and transmitted JSON stays compatible. I am not adding a custom FieldNamingStrategy, because it would have to map each m-prefixed name to snake_case and would break on keys that don't follow that pattern, like "align", "crop_rect" or "roi_list".

The same swap has to be applied to FlipPageBorder, FlipImageInfo, FlipPageItemImage, TextItem, FlipPageItemRegion, FlipPageItemText, FlipBackgroundUrl and any other class that still imports json.JsonName. The final fields, including those in Extras, also need a check that Gson can deserialize them into the defaults they are meant to have. A round-trip test on FlipPageBackground with Extras should confirm that the produced keys are exactly "unique_id", "color", "image_name", "opacity", "extras", "draw_mode", "theme_name" and "theme_family".